The caption expand and collapse code in the gallery detail screen builds a `Rect` and fills it from `getLocalVisibleRect`, then never uses the result. It is dead work on every toggle. Clean this up so the code is easier to read, with no change in behaviour.

In `expandCaption`, and in the collapse path that sets up `fadeOutAnimation` and `slideDownAnimation`, each call creates a new `Rect` and calls `captionView.getLocalVisibleRect(r)`. Nothing after that reads `r`. The slide animations use `Animation.RELATIVE_TO_SELF` offsets, and the expand path keys off `collapsedCaptionHeight` from the layout, not the visible rect. The rect was probably meant for computing offsets and was left behind. I'm deleting both rect blocks rather than wiring the rect into the animations, because the current animation behaviour is what users already see.

`getLocalVisibleRect` only writes into the passed rect and returns a boolean that is also ignored here, so removing the calls should not change layout or animation state. Once both uses are gone, the `android.graphics.Rect` import is unused and has to go too. I should check whether anything else in the file still needs `Rect` before dropping the import. There is no logic to pin down with a test beyond a manual check that expanding and collapsing captions still animate the same way.